In the merchandise package selection list, two things go wrong. When a user types a dot into a package quantity, the quantity is put back using the count-decimal formatting, so it can still show a decimal part. The discount's base price is also taken from whatever the price field currently shows, and a restored selection may have changed that. The rejected quantity should come back as a whole number, and discounts should always be worked out from the item's original sale price.

In the quantity watcher's onTextChanged, any text containing a dot gets replaced by StringUtil.formatCount(value, countDecimalDigits). Here value is the text from before the edit. If count decimal digits is greater than zero, that formatting adds a fractional part back in, which breaks the rule that package quantities are whole numbers. I will instead restore the part of value before its first dot, or value unchanged if it has no dot. I am not reformatting it, because formatting is what brings the decimals back. The setText call fires the watcher again. The restored text has no dot, so the check should not trip a second time, though that re-entry still needs a look.

For the discount, discount.setTag currently stores priceEdit's text. That text may already carry a restored, discounted price, and when it does, setupDiscount works from a wrong base and applies the discount twice. I will store StringUtil.parseMoneyEdit(SalePrice, MoneyDecimalDigits) instead. It is probably the same money formatting the price field uses, so the tag should keep a consistent format. Tests should cover these cases: a dot typed into a whole quantity, an old value that already holds a dot, and a row with a restored discount whose tag still holds the original sale price.